The comments tests are only half finished. The paging test and the Facebook test print dates, bodies, owners and log lines to the console but barely assert anything, so a wrong order or a wrong Facebook post would pass. Nothing covers posting a comment with a camera photo, or what the user sees when the server refuses a comment. I want the J18/J19 tests to pin down real behaviour: newest-first order across pages, the Twitter and Facebook shares, the photo upload after the comment, and a clear error on refusal, with no screen popping up later.

Right now CommentsTest reaches the comments through ProfileTest.fromBrowse, which opens a Browse row by position. It keeps its own Instrumentation for lifecycle calls, its own tap helper that finds a button by its text, and a loggedIn helper that writes alice's credentials into TorbeBexPrefs. theCommentsRowListsEveryPageNewestFirst prints the date, text and owner columns and then only checks the size, 20. aCommentSharedToFacebookIsPublishedWithTheBuilding asserts nothing at all; it prints the Facebook log and the alert message. Those were exploratory tests, and they were never turned into checks.

ProfileTest is moving to open(list, buildingId), which finds the row by item id instead of by position, and to text helpers that work on an activity or on a view. So I drop fromBrowse and the local row/TextView lookups, and I take tap from ProfileTest rather than keeping a second copy. I fold the login step into comments(boolean alice), because only the tests that post need it. A small add(text) helper opens the new-comment screen from the Add button with the body typed in. That removes the same four lines from two tests.

For paging I seed 17 extra comments through reflection on ReplacementServer's comments list, which gives 20 in all and so two pages. I wait until the header reads Comments(20). Then I assert that each displayed date sorts strictly after the next one, and that the top body is "Note 14". Going by the generated dates, 2012-05-15 is the latest, and the three existing comments are probably older. The order check compares the strings lexically, so it only holds if the date column is shown in a sortable format. I still need to check that the adapter shows it that way.

The guest path stays as it is: login, the list showing bob's comment first, and the profile updating. For the return to the profile I call callActivityOnRestart alone. That should be enough if the profile refreshes its counts on restart, and I should confirm that before relying on it. Twitter and Facebook share one posting flow, so I merge them into one test. After the 140-character tweet I tap the Facebook button, wait for a second "Facebook" log entry, and assert the full stream.publish bundle: the 640x480 picture URL, the building name and the untruncated message.

There are two new scenarios. For the photo, I register PhotosTest.MediaStoreProvider under MediaStore.AUTHORITY so the camera intent's EXTRA_OUTPUT resolves. I write a small JPEG to that path, return RESULT_OK and send. Then I check that CommentsActivity starts, that commentCount(1) is 4 and that mediaCount(1) is 3, so the photo really went up after the comment. For refusal, I call ReplacementServer.reset() after add() so the session is forgotten, then send. The test expects the exc_general_server alert, and its neutral button finishes the screen with the count still at 3. Reopening comments from the profile must show Comments(3), and after a second idle nothing else may start. That pins down that a failed post does not later push a stray activity.

The test needs a few things from other files: PhotosTest.MediaStoreProvider being public, ReplacementServer exposing mediaCount, reset and stop, and ProfileTest exposing tap, open and text. WAFINSIDETest can use ReplacementServer.stop() instead of reflecting on its HTTP fields.